The Enemy base class offers the same operation under many names: several ways to set the starting animation, to switch state, to apply physics and to handle a finished animation. Kinds call and override whichever name they like, so an override can silently miss calls made through another name. We want one name per operation, used the same way by every enemy.

In Enemy, changeState, setState, switchToState and changeAnimation all forward to playState. initState, syncState, setHitState, applyState and others forward to setInitialState. onAnimationComplete passes through onAnimationEnd and onAnimEnd before reaching animationStateComplete. This means an override of one alias only catches calls made through that exact name. ChargerEnemy overrides setState to drop its shield, but a call through changeState goes straight to playState and skips that override. I will keep one entry point for each operation: changeState, syncState, onAnimationComplete and updateEnemy. The aliases go away, so every subclass has to move to these names.

In ChikraEnemy the constructor will call syncState. The rolling and spinning branches will call applyGravity, so they still apply it a second time in those states. Death will go through changeState(deathState). The reset override becomes onReset, and it still sets facing and direction before calling super. I still need to check that onReset is the hook the base actually invokes, or the facing restore stops running. Tests should cover three things: a reset restores initialFacing, lethal damage reaches the death path, and rolling still applies gravity twice.